The QR code share screen builds its share link from a customer id kept in the separate jwrablive module's `FolkApplication.tokenCustomerId`. That is a second copy of the id the app already holds. The screen should read the logged-in customer id from the app's own global state, so the QR code and copied link always match the current user and the screen no longer depends on that module.

At the moment `QrCodeActivity` passes `FolkApplication.tokenCustomerId` to `ShareUtils.buildShareUrl`, along with "123456" and the share host. That field is only a mirror of `TelnemexApp.customerId`. `IMUtils` copies it over before login, and the login and registration presenters set it on success. So two globals hold the same value, and each one depends on every writer keeping it in sync.

The same cleanup is happening elsewhere. `IMUtils` stops copying the value, and the login and registration presenters write `TelnemexApp.customerId` directly. That means `FolkApplication.tokenCustomerId` will no longer be updated at all. Reading it here would probably give a stale or empty id, so this screen has to switch to the app's own field. Once it does, the `FolkApplication` import goes too. Any other readers of the old field still need a look.

A test should check that the QR URL, and the link the user copies, are built from `TelnemexApp.customerId` after a login.